Tests that check what is drawn on screen each read single pixels by hand. They allocate a one-element array, call getRGB, and mask off alpha, again and again. I want one shared way for tests to ask for a pixel's colour, so the star check in SkillPageTest reads simply and other frame tests can reuse it.

Right now filledStars in SkillPageTest allocates an int[1], calls frame.getRGB with a 1×1 region at the star's position, then masks the result with 0xFFFFFF before comparing it to 0xFFD000. That boilerplate is not specific to skills. The Game test helper already builds frames, so it is a natural home for a small pixel(frame, x, y) that does the read and strips alpha. I would rather add it there than keep a private helper in each test class. The star test then just compares the returned colour with 0xFFD000.

The coordinates have to stay exactly as they are: offsetX + 30 + 80 + star*11 + 5 for x, and offsetY + 6 + row*22 + 9 for y. I pull x into a local only for readability. The mask must stay inside the helper, because otherwise an opaque alpha byte would break the equality check. Other tests that read pixels by hand probably should move to the helper too, and that still needs a look. The existing skill tests should pass unchanged, which shows the refactor kept behaviour.